The option bottom sheet's binding no longer exposes a progressParContainer field. The shared progress container is now called frameContainer, so the cart observer's loading show/hide for statuses 2 and 3 refers to a missing member and won't compile. It needs to target the renamed container so loading feedback keeps working.

Today, for statusIndex 2 and 3, the observer casts the fragment's binding to FramedListBinding and reads progressParContainer. It null-checks that field and passes it to com.google.gson.internal.c_2.t, with false for status 2 and true for status 3. The field on FramedListBinding is now frameContainer. The other observers that touch this binding (ViewStateObserver, MultiCallback, FragmentObserver) move to frameContainer the same way, alongside related fragment renames: actionListener becomes activityCallback, selectedOptionId becomes optionId, and optionsCallback becomes onSuccessCallback. I only need to swap the field access in both branches.

I'll keep the local variable name and the "binding.progressParContainer" message passed to checkNotNullExpressionValue as they are. They are only labels, and MultiCallback keeps the same text, so the observers stay consistent. The true/false flags per status don't change. Whether c_2.t shows or hides the view is unclear, so I won't assume its meaning. A test should check that status 2 calls t on frameContainer with false and status 3 with true.